The track selection dialog refers to its strings, dialog theme, layout and views by raw integer resource IDs instead of symbolic resource references. These numbers go stale whenever resources are added or reordered, so the tab titles, theme or views can end up pointing at the wrong thing or crash. The dialog should resolve every resource by name, in line with the rest of the app.

Today, in TrackSelectionDialog, the tab-title helper maps track type 1, 2 and 3 to literal integers, and any other type throws IllegalArgumentException. onCreateDialog builds the AppCompatDialog with a numeric theme. onCreateView inflates a numeric layout and looks up the tab layout, view pager and cancel and OK buttons by numeric IDs. Those integers only hold for one particular build of the generated R class. Any change to the resources can silently shift them, and a lookup would then return null or a different view. I'll swap each literal for its R reference: track_audio for 1, track_video for 2, track_text for 3, TrackSelectionDialogTheme for the dialog, track_selection_dialog for the layout, and trackTabs, trackPager, trackCancel and trackOk for the views. The switch logic and the default throw stay as they are. I'm not touching the literal 8/0 in setVisibility, because that is a visibility constant and not a resource ID.

Other classes get the same treatment at the same time: TrackSelectionFragment, the main, test and privacy activities, and the category and item adapters and view holders. The names have to agree everywhere. I still need to confirm that each string, style, layout and ID actually exists in the resource files, or the project won't compile. A quick test would open the dialog with several track types and check three things: the tabs show "audio", "video" and "text" titles, the tab strip hides when there is only one fragment, and both buttons are present.